The list adapters cast every `findViewById` result to `ImageView` or `TextView` when they fill their view holders. These casts are redundant noise, and the IDE and lint flag each one as unnecessary. The cleanup is wanted across the adapters, starting with `JbHallAdapter`, so the holder setup reads cleanly. Rows must bind and display exactly as before.

In `JbHallAdapter.getView`, when `convertView` is null I inflate `layout` and fill the `ViewHolder`. The holder gets one image view and nine text fields: fleetId, title, date, time, label, describe, address, number and state. Each comes from `convertView.findViewById` with an explicit cast. Since `findViewById` became generic, the target type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the IDs, field names, `setTag` and the recycled branch's `(ViewHolder) getTag()` cast alone. The `getTag` cast stays because `getTag` returns `Object`.

The main edge case is a field whose declared type differs from the cast type. Such a mismatch would change the inferred type. I should confirm the `ViewHolder` fields really are declared as `ImageView` and `TextView`. Also, inference only works if the project compiles against an SDK where `findViewById` is generic; I expect it does, but I should check before relying on it. Behaviour is unchanged, and a wrong view type would still fail at runtime, just as a wrong cast does. I apply the same edit to the other adapters, including SearchMain, MessageList, FleetDetails, both ranking lists, JbList and ZtList. A build with lint showing no redundant-cast warnings, plus a quick scroll through each list, is enough to pin it down.